When a user taps "立即考试" on a real-topic paper they haven't bought, the exam screen shows the "not bought" popup and its OK button sends them to the order screen. That order screen doesn't know which paper it is for, so the user can't buy the paper they just tried to open. Pressing OK should open an exam order for that paper, and the exam screen should close as it does today.

Today, in `ExamRealTopicTestActivity`, the `exam_now_in` click calls `mPresenter.startTrueExam` with the paper's id. `showTrueExam` then starts `ExamBeginActivity` through its static `start` with only the exam record id from the entity. When `startExamination` answers `NO_BUY`, the begin screen has a record id and an order type, but no paper id. The order it opens therefore can't name the product. The fix is to remember the id in a `paperId` field at click time. `showTrueExam` should then pass it alongside `examRecordId` in a bundle via `startActivity(ExamBeginActivity.class, bundle)`. I'm not widening the static `start` helper, because other callers probably use it for exams with no paper. `ExamBeginActivity` still needs a look: it has to read `paperId` and forward it to `SubmitOrderActivity` so `initOrder` sends it as the shop data. Cases where the id is absent, probably other entry points, should keep today's behaviour.

The existing test opens the begin screen directly and only checks the order type extra and that the exam screen is finishing, which wouldn't catch the missing id. I'll rewrite it to drive the whole flow. It stubs `examList` with paper 71, `goToExam` with record 801, and `startExamination` with `NO_BUY`. It clicks the first row's `exam_now_in`, builds `ExamBeginActivity` from the captured intent, and presses `exam_error_ok`. It then sets up `SubmitOrderActivity` from the started intent and waits until `api/order/initOrder` carries `shopData=71-EXAM-1`. It also asserts that the exam screen is finishing.